The inbox adapter keeps its notifications in a field called `chatList`, and its constructor parameter uses the same name. The adapter shows inbox notifications, not chats, so the name misleads anyone reading it or wiring it up and suggests it is shared with chat code. Please give the field and the parameter a name that says they hold inbox items. The adapter's behavior should stay exactly the same.

`InboxRecyclerViewAdapter` holds an `ArrayList<Datum>` named `chatList`. It is initialised at declaration. The context-only constructor assigns it again, and the three-argument constructor takes a parameter of the same name and stores the caller's list by reference. `onBindViewHolder` reads items from it by position, and `getItemCount` returns its size. The name looks copied from a chat adapter. It has nothing to do with the inbox notifications this class binds, which are handled through `NotificationClickListener`. I am renaming both the field and the constructor parameter to `inboxList` so they match the class's purpose. Keeping the parameter name equal to the field keeps the `this.` assignment readable and consistent.

The field is private, so the rename stays within this class. Callers pass the list by position, so changing the parameter name does not affect them. I am leaving the redundant re-initialisation in the first constructor and the by-reference semantics alone, because changing either would be a behavior change beyond this cleanup. The existing comment about later changes showing up after a notify call still holds. Nothing else in the class references the old name, but I should grep the project for any reflection or string-based use of `chatList` tied to this adapter, though that is unlikely. No new test is really needed. An existing adapter test, if there is one, should still show that `getItemCount` reflects the passed list and that binding reads the right `Datum`.